Screen1 no longer builds against the Kawa runtime the project now uses. It still refers to library members that have moved or been renamed in that runtime: the promise class, the string library and its string-append procedure, the addition operator, and the slot-setting procedure. The screen has to build and run on the new runtime and behave exactly as before. The painting screen should still start with its palette, canvas and controls. The dot-size buttons should still change the size, and the form and global-variable environments should keep their names.

Today Screen1 imports kawa.lang.Promise and kawa.lib.strings. The code uses strings.string$Mnappend as a ModuleMethod in lambda1symbolAppend$V and strings.stringAppend in the constructor. Both dot-size handlers add through AddOp.$Pl. addToComponents stores each component in its field through SlotSet.set$Mnfield$Ex.apply3. The constructor passes misc.symbol$To$String(Lit0) straight to Environment.make. All of these name members the new runtime no longer provides under those names, so the file does not compile. The work is to retarget each use and leave the logic alone.

Most of the mapping is mechanical. Promise moves to gnu.mapping.Promise. The string library becomes kawa.lib.kawa.mstrings, so the constructor calls mstrings.stringAppend. Addition becomes AddOp.PLUS, and the field setter becomes SlotSet.setField. I keep the calls shaped as they are. callYailPrimitive still receives the operator together with the same argument list, Lit134 or Lit143, and the "+" name. setField still gets the same three arguments, so the component name symbol must still match a public field of Screen1.

The string-append procedure is the awkward case. In mstrings it probably lives in a static field literally named "string-append". A Java identifier cannot name that, so I read it on each call through mstrings.class.getField("string-append").get(null) and hold it as a Procedure rather than a ModuleMethod. It is passed to Scheme.apply, so Procedure is all that is needed. The alternative is to drop the apply step and call stringAppend directly. That would change how lambda1symbolAppend$V joins its reversed list, and I would rather keep that path as it is. If the field is missing, the reflective lookup throws at call time. The method already declares Throwable, so nothing else changes, but a test should exercise this path.

In the new runtime, symbol$To$String probably no longer returns a plain String, so I call toString() on it before handing it to Environment.make. The form environment is then named "Screen1" as before. stringAppend still returns an FString. I keep the existing null guard and toString on globalVarsName, so the global environment is still called "Screen1-global-vars". The comments around Lit47 and the 1 to 20 range stay true because the constants and comparisons are unchanged.

Other parts probably need a look as well. The Screen1$frame body dispatches on selectors to the methods and lambdas here, so any signature it relies on must stay put. Other screens or helpers that import kawa.lib.strings or kawa.lang.Promise probably need the same treatment, and the build has to pull in the new Kawa jar.

Tests should launch the app from its manifest intent, as Android does, under Robolectric. They should pin down the following. The title is "Painting" and Screen1.Screen1 is the launched instance. Every descriptor in components$Mnto$Mncreate (26 of them) resolves to a field of the right class, which exercises setField, and the same object is found in the form environment. The palette and control texts sit in the expected grid cells. The canvas spans the window width. g$dotSize starts at 2, and g$randcount falls between 1 and 10000. Further tests should click "+" and "-" to check that the AddOp.PLUS paths still move the dot size and refresh Label2.